Two failures in the IM chat screens are handled badly today. First, when a friend's voice clip arrives damaged and can't be played, tapping it still tries to start playback. That can throw, and the clip is left looking as if it were playing. Second, when a group owner deletes a share file that the server refuses to delete, for example because the member has already taken it back, the "正在删除信息，请稍候..." progress never closes and nothing tells the owner. In both cases the user should see a clear end state: the clip shows stopped, and the delete closes its progress and says "删除失败".

Today `MediaWrap.playRecord` makes a new `MediaPlayer`, sets the data source and calls `prepare()` inside a try block. Its catches only log. After the try, `_player.start()` runs no matter what happened, and the existing comment admits that an unprepared player can throw there. A file that is not really audio fails in `prepare()`, and then `start()` is called on a player in the wrong state. The voice view never learns that playback ended, so it doesn't go back to its stopped look.

I could wrap `start()` in its own catch, but that still starts a player known to be broken and leaves the view's state up to chance. Instead I'll record whether `prepare()` succeeded in a local `prepared` flag. When it didn't, I release the player through `releasePlayerResource()` and return before `start()`. As the new comment says, releasing is what notifies the stop listener. So the clip view gets the same signal as a normal stop and can show `voicemsg_stop` without any new path in the view code. The completion listener is never set in that case, which is fine because nothing plays.

In `ActGroupShareNew.fileDelete`, success (a result answer) removes the item and sends `FLAG_DEL_SUCCESS`, and an exception sends `FLAG_DEL_FAILURE`. An answer that is not a result currently falls through silently. I'll add an else branch that sends `FLAG_DEL_FAILURE` with "删除失败". The handler's `FLAG_DEL_FAILURE` case also only shows a toast while `FLAG_DEL_START` opened the progress, so a failure from either path leaves the dialog up. Adding `closeProgress()` there fixes both paths at once. That is better than closing the dialog at each sender, and it keeps the success path, which reloads from page 0, as it is. Whether a missing answer lands in the else branch or the catch still needs a look at the condition, but either way it should now close the dialog.

For the voice test, I upload bytes that are not audio to the server as an `.amr` file id and have bob send `{(fileId)}(voicesec:3)`. Bob answers stream-initiation requests with `service_unavailable`, so alice's app has to fetch the clip from the server. The test waits for the new-chat-message broadcast, opens `ActChatSingle` for bob, and waits until the file exists in the receive directory and a shown `ChatVoiceView` is in `lvChatRecord`. Then it clicks the voice child and asserts the background was created from `voicemsg_stop`. A small helper walks the list children for `act_chat_voice`.

For the share test, I create group 122 with alice as owner and carol as a normal member. Carol shares "春季面料.xlsx" with a SET `GroupShareFileDetileItems` of type UPLOAD and checks the RESULT. I open `ActGroupShareNew` with the group id and the IM group type, then wait for the row. Carol then deletes the file herself, so the owner's later delete should be refused. I climb from the text view to the list's direct child, open its context menu, and pick item 1. The test asserts that the latest toast becomes "删除失败" and that the progress text no longer appears in the decor view. The group is removed in a finally block under the store's lock so other tests aren't affected.

Both tests belong in the chat test class, so the class comment grows to mention the undecodable voice clip showing stopped and the share file the server won't delete.